The drawer's Appearance entry opens an empty screen, so there is no way to choose which page the app starts on. Users should be able to pick a startup page there, such as Genres, and have the next launch open on that page.

Today SettingsAppearanceFragment is only a bare AppCompatActivity. The drawer can launch it, but it shows nothing. MainActivity already reads "preference_key_startup_screen" from the default shared preferences to choose its tab. The existing test shows that "songs" maps to page 1 and the match ignores case. So the read side exists and only the UI that writes the value is missing. The simplest fit is a PreferenceActivity that inflates R.xml.settings_appearance, which I still need to create. It should hold a list preference on that same key, with entries whose stored values MainActivity recognises. A PreferenceActivity persists to the default shared preferences without any extra code, so nothing new is needed in MainActivity. I'll keep the class name even though it is not actually a fragment.

The old test that wrote the key directly should become an end-to-end test. It opens Appearance from the drawer and clicks the first setting. In the dialog it chooses the sixth item, which should be Genres. It then launches MainActivity again and checks that the current page title is "Genres". That pins both the value written and the ordering of the list entries.